The measuring helper in constraint.solver is written against short, unclear type and member names, such as u.f_2, u.g_2, widget.U, container.S and ConstraintLayout.b_2. That makes it hard to read, hard to review and easy to break when the constraint layout library underneath changes. I want it expressed against the public ConstraintWidget, ConstraintWidgetContainer and BasicMeasure API, with its current behaviour unchanged. Any measurer that implements the library's measure contract should plug in directly, without the hard cast to one specific class.

Today WidgetMeasurer holds widgets typed as u.f_2 and a container typed as u.g_2. Its measure method copies the behaviours and dimensions from p(), t(), u() and o() into a reused MeasureRequest and clears wrapContent. A positive U together with n[axis] == 4 turns a MATCH_CONSTRAINT axis into FIXED. The method then casts the measurer to ConstraintLayout.b_2 and calls b. Afterwards it writes the measured size and baseline back through P, K, the field A and H, zeroes childIndex and returns wrapContent. None of these names says what it is. The cast also means the Measurer interface is an empty marker that only one concrete class can satisfy.

I map each member onto the library's public names. U is mDimensionRatio, n is mResolvedMatchConstraintDefault, p and t are the dimension-behaviour getters, and u and o are getWidth and getHeight. On the container, d0 and e0 are the minimum sizes, S and T are width and height, the method S() is layout(), Z() is invalidateGraph() and H0 is mChildren. If Measurer extends BasicMeasure.Measurer, the call becomes measurer.measure(widget, request) and the cast goes away. For that to type-check, MeasureRequest has to be a BasicMeasure.Measure, so I let it extend that class and keep only wrapContent and childIndex of its own. The inherited fields probably carry the same names the code already uses, horizontalBehavior, measuredWidth and so on, but I still need to confirm every one of them against the library class.

In setSizeWithinBounds the field writes become setWidth and setHeight. The setters may clamp to the minimum, while the old direct field writes did not. The existing dance already covers this: it saves the minimums, sets them to 0, sizes the container and then restores them. I keep that order exactly. One oddity: maxWidthSize and minHeightSize are read back after the minimums have been zeroed, so the comparison is against the current minimum and not the saved one the comment describes. I am not changing that here, but it deserves a separate look.

The other option the code suggests is to keep the unclear types and only add comments. That leaves the cast to ConstraintLayout.b_2 and the hand-copied request fields in place, so a library update could silently shift their meaning. Extending the library's own Measurer and Measure types lets the compiler check the contract for me.

Other code has to follow. Every implementer of WidgetMeasurer.Measurer must now provide measure(ConstraintWidget, BasicMeasure.Measure). Whatever class used to be ConstraintLayout.b_2 probably already does, but I need to check it. Anything that builds a WidgetMeasurer or reads its widgets list must pass and expect ConstraintWidgetContainer and ConstraintWidget. Code that created MeasureRequest objects or read their fields directly still needs a look, in case a field name differs from the inherited one.

Tests should cover the following. After measure, wrapContent reflects only the current call, and childIndex is 0 again. With a positive dimension ratio and resolved default 4 on one axis, only that axis reaches the measurer as FIXED, while a zero ratio or another default leaves MATCH_CONSTRAINT alone. The measured width, height, baseline flag and baseline distance land on the widget. collectMatchConstraints keeps exactly the children with MATCH_CONSTRAINT on either axis, and a second call does not accumulate entries. setSizeWithinBounds leaves the container's minimum width and height as they were before the call.